The credentials row in the sort dialog lambda does not type-check cleanly. The edit-credentials callback and the remembered checked-change handler are passed around as loosely typed values, so they do not match the function types the composables expect. The file should compile with correctly typed callbacks and behave exactly as it does now.

In `invoke`, `function0` is just an alias of `onEditCredentialsClick`, whose declared type is probably wider than `() -> Unit`. The click callback is handed to the row composable directly, and the remembered value from `composer.rememberedValue` is cast only to the star-projected `Function1<*, *>`. A `Function1<*, *>` cannot be invoked with a Boolean, and an untyped click lambda cannot go where a `() -> Unit` is required. So the switch's `onCheckedChange` and the row's click parameter probably fail to type-check.

I'll cast `onEditCredentialsClick` once to `() -> Unit` when binding `function0`, and pass `function0` to the row so both call sites share the same typed value. The remembered value gets cast to `(Boolean) -> Unit`. Both casts are unchecked because of erasure, so I'll annotate each with `@Suppress("UNCHECKED_CAST")`. A wrong parameter type would still fail when the lambda is called, not at the cast, so I need to confirm what `AppBarKt$$ExternalSyntheticLambda0` with id 10 actually accepts. A test should toggle the switch and tap the row, checking that the edit-credentials callback fires each time.